Fragments opened through FragmentContainerActivity call its helpers under many different names: the title helper appears as setTitle, setTitleBar, setupTitle, setupTitleBar, initTitleBar and initTitle, and the starter is called start. Imports are split between com.sellalin.util and com.sellalin.utils, and between ToastUtils and ToastUtil. Every screen should use one consistent set of names so that the fragments match a single container API and are easier to maintain.

Today OrderRefundApplyFragment.start hands off to FragmentContainerActivity.start and then sets the static orderId from params. onCreateView sets its "申请退款" title through setTitle(..., 1, null), and the submit handler warns through ToastUtils.show when the reason is empty. Other fragments do the same jobs under different helper names, and some import from com.sellalin.utils rather than com.sellalin.util. The container and util API is being settled on launch, setupToolbar and ToastUtil in com.sellalin.util. So this fragment needs the rename too, or it probably stops compiling against the new names. I am changing call sites only, not behaviour. The title string, the 1 and null arguments, the toast text and the order of storing orderId after launch stay as they are. I am not adding compatibility aliases on the activity, because keeping several names alive is what caused the drift.

Many other fragments change along with this one: ProChoice, Pay, ChangePwd, ShowPic, Welcome, About, ProductBuy and more. I still need to search for any remaining old names and for imports from the old util package. A full build is the real check. A quick smoke test should open this screen, check that the toolbar title shows, and check that an empty reason still shows the toast.